The Robolectric game test harness has no way to act out Android pausing the activity and bringing it back, as happens when the share sheet opens and closes. Tests need this to check that the game survives a pause and resume.

GameRunner already drives the board on its own glThread, calling onDrawFrame on AndroidGraphics itself and drawing frames until things settle. What it lacks is a step for the activity lifecycle. Simply calling controller.pause().resume() on the test thread would probably hang or behave wrongly. As I understand it, libGDX's pause waits on the GL thread to draw a frame and handle the pause, but in this harness nothing draws unless the test calls frames. So I keep drawing on glThread while the lifecycle call runs. A loop draws a frame, sleeps 2 ms, and stops once an AtomicBoolean is set after pause and resume return.

After that I join the drawing future, rethrowing any failure as a RuntimeException so an error on the GL thread fails the test. Then I draw two more frames so the resumed state actually renders. A test should pause and resume, for example around the SHARE intent, and then check that the board or screen still draws and takes input.